Parcel reading in our model classes no longer compiles, because `Parcel.readString()` is now typed as returning a nullable string. In `MonthlyCategory`, that nullable value goes into a non-null `month` and into `MonthlyCategoryType.valueOf`. The build must compile again, and the parcel format must stay as it is.

In `MonthlyCategory.CREATOR.createFromParcel`, `month` is read with `parcel.readString()`, and the type is rebuilt with `MonthlyCategoryType.valueOf(parcel.readString())`. Both reads now come back as `String?`. Neither `valueOf` nor the constructor's `month` parameter, which is probably declared as `String`, accepts that, so compilation fails. The same breakage appears in `State` and `LoyaltyGetAppliablePointsResponseBody`, and other creators probably need the same treatment.

I could make the fields nullable, as `CategoryHint` does, or fall back to an empty string. Either choice would change the model's contract and would hide a corrupted parcel. What goes into the parcel comes from non-null properties, so a null here means the data is broken. I would rather fail loudly with `!!`, the same way `valueOf` already throws for an unknown name. The read order and the written format do not change. A test should pin down that a `MonthlyCategory` round-tripped through a `Parcel` keeps its `month` and `type`.